This injector no longer agrees with the activity classes it fills in. It still assigns fields under old names such as broadcastRegistry, activityResultHolder, capturedPhotoDelegate, imAdapter, feedbackProvider, activityHolder and pinValidationPresenter. The activities and the sibling injectors now use different names for these fields, so this injector fails to build. I want it to set the same activity fields the other injectors set, with the same values, the same call order and the same number of provider lookups as today, so that behaviour at runtime stays exactly as it is.

Three near-identical blocks in this injector fill the same group of activity fields. Each sets transitionController and gets a LocalBroadcastRegistry from localBroadcastRegistryProvider. Each calls activityResultProviderProvider twice: once to wrap the result in a DelegateHolder, and once to pass to MiscHelpers.createWithName under "capturedPhoto". Each also sets the imAdapter slot from AppComponent.provideImAdapter. The third block goes further. It calls presenterProvider a second time for a FeedbackProvider, wraps another activityProvider result in a DelegateHolder through the Object constructor, and builds a PinValidationPresenter from UnlockerManager. Every one of these assignments other than transitionController uses a field name the activity side has since dropped.

Sibling injectors for other activities already use the new names: loginStartRouterHolder for the broadcast registry, activityResultDelegate and capturedPhotoProvider for the two photo-result fields, and callbacks for the provideImAdapter result. PhotoViewComponent also now uses diagnosticsDelegate, which this file already uses. The cause is a rename on the activity side that this injector has not picked up. The third block's extra fields probably follow the same rename: feedbackProvider becomes navigator, activityHolder becomes presenter, and pinValidationPresenter becomes sessionComponent. I should confirm those three against the declaring class before I trust them. Several of the new names do not describe what they hold; loginStartRouterHolder holds a LocalBroadcastRegistry, for example. Why they were chosen is unclear, but they are the names the activities declare, and an injector has to match them.

I could rename the fields in the activity back to the old names, or add setters that hide the names. Both would put this injector out of step with the others that already use the new names, and they would touch shared classes for one file's benefit. The smaller and consistent fix is to change only the target field names here and keep every right-hand side unchanged.

Care is needed on the right-hand sides. Provider lookups must keep their count and their order. activityResultProviderProvider must still be called twice, so that activityResultDelegate and capturedPhotoProvider each come from their own call. In the third block, navigator must come from the second presenterProvider call, not the one already passed to PhotoSourceAdapter. The Object cast on the DelegateHolder for presenter must stay so the same constructor overload is chosen. The casts to LocalBroadcastRegistry, FeedbackProvider and CapturedPhoto stay as they are. The comment in the third block that names the activity's feedbackProvider should now say navigator, so it matches the field it explains.

Some fields already carry matching names and should not change, including transitionController, errorReporter, activityDelegate, notificationUtils, diagnosticsDelegate, booleanCallback, networkMonitor, contextDelegate and analyticsTracker. I still need to check the rest of this file and any injectors not yet updated for leftover uses of the old names. The compiler will report them once the activity declarations are the only ones left.

A test should run each of the three injection paths on a fresh activity and check that every renamed field is non-null and holds the expected type. It should check that activityResultDelegate and capturedPhotoProvider come from two separate calls to activityResultProviderProvider, which a counting provider can confirm. For the third path, it should check that navigator is the object from the second presenterProvider call, that presenter wraps the activity, and that sessionComponent is a PinValidationPresenter built from the UnlockerManager. Even without such tests, the build succeeding is the main proof of the fix.